The photo picker fragment calls RecyclerView, its adapter and EventBus through short, unclear method names: a, c, f, and a().e. It also imports ItemClickListener from app.callback, while the listener is now expected under the callback package. The code is hard to read and fragile to build against the real library APIs. I want the fragment to use the standard RecyclerView, adapter and EventBus calls and the current listener package, with the same behaviour: decorations applied, scroll to the top, list refresh, and select/deselect events posted.

Right now PhotoPickerFragment adds its staggered and grid item decorations with recyclerView.a(...). In xinitLoadingView it calls recyclerView.c(0), but only when photos is non-empty. After updating photos it refreshes through adapter.f(). It posts PhotoSelectEvent through EventBus.a().e(...), with type 1 for selected and 2 for deselected, each carrying getPath_absolute(). None of these names says what it does, so every call site needs guessing and checking against the library.

I'll map each call to its public name. Decorations go through addItemDecoration, the refresh through notifyDataSetChanged, and posting through EventBus.getDefault().post. I read c(0) as a scroll to the first item and will use smoothScrollToPosition(0). I'm keeping the photos.size() > 0 guard, because position 0 only exists when there is at least one photo. Both decorations are still added, in the same order. The event types and paths stay as they are. I'm not restructuring anything, because the aim is readability and a correct API binding, not a behaviour change.

The import moves to callback.ItemClickListener. AlbumFolderFragment uses the same listener and posts its PhotoEvent the same way, so it gets the same treatment. Other screens that reference the old package or these short names probably need a look as well.

A test should pin down three things. Selecting and deselecting a photo should post a PhotoSelectEvent with type 1 or 2 and the absolute path to a subscriber registered on the default bus. The list should refresh after loading. No scroll should be attempted when photos is empty.